The download service misbehaves in several places. On Android 8.0 and newer, the 404/error prompt it shows from the service cannot be displayed with the window type it uses. A finished APK is rejected with the "apk_error" toast whenever a checksum is present but the task asked not to verify it. When install-from-unknown-sources permission is missing, the handler exits early after opening the settings screen, so the rest of the completion handling is skipped. Removing a download whose task is already gone crashes. Each of these paths should behave predictably without crashing.

The dialog raised from the service when a task fails always gets `TYPE_SYSTEM_ALERT`. From Android O that window type is no longer usable for this purpose, and the overlay type `TYPE_APPLICATION_OVERLAY` is the replacement. I choose between them based on `Build.VERSION.SDK_INT` so older devices keep the type they use today. I don't want to drop the dialog or move it to an activity; a version switch is the smallest fix.

The checksum condition is inverted. Today it reads as "checksum is non-empty and (verification is off, or verification fails)". That means a task with `verifyChecksum` false but a checksum string set is treated as corrupt and never installed. What's intended is that the failure branch runs only when `verifyChecksum` is true, a checksum exists, and `CommonUtils.verifyChecksum` returns false. An empty checksum, or verification turned off, should fall through to installation (or the silent-install branch) as before.

In the non-silent path on O+, when `canRequestPackageInstalls()` is false the code opens the unknown-sources settings and then returns from the whole handler case. Anything after the install block in that case never runs. I'll turn that into an if/else: open settings in one branch, build the `FileProvider` URI and start the `ACTION_VIEW` intent in the other. Control then continues normally either way. I still need to check exactly what follows the block, so I know the now-reachable code is fine to run after a missing-permission result.

For removal, `task2` can be null by the time `onDownloadRemoved` is called, and dereferencing `extraData1`/`extraData2` then throws. Passing empty strings when it is null keeps the listener contract and avoids the crash. Tests should pin down four things. First, a checksum with verification disabled installs instead of toasting. Second, a mismatched checksum with verification enabled still toasts `apk_error` when not silent. Third, the missing-permission path opens settings and does not start the install intent. Fourth, removing a URL with no queued task calls the listener with empty extras.